The HTML parser mishandles several things. When a document is split into records, the final paragraph is lost: reaching end of file just abandons the work and nothing is added for trailing content. The record splitter also never seems to notice tags, so markup can count as real content. Extracted headings come out empty or broken: the opening '<' goes into the title buffer, and the heading byte count is cleared partway through. Meta values keep their quotation marks. Records, headings and meta values should reflect the document content accurately.

In breakIntoRecords, every readNextByte call is wrapped in a catch of IOException that simply returns. That is how end of document is detected, but returning means the paragraph currently being accumulated is never turned into a record. If the document's last block has real content, it is silently dropped. The method also declares a local boolean tag_, and the loops test !tag_ before marking validContent. The trailing underscore suggests a field of the same name exists, probably updated while bytes are read. If so, the local shadows it and always stays false, so tag bytes count as content. I will assign the field instead of declaring a local, though I still need to confirm where that field is maintained.

For end of file, I will change each return in those catch blocks to break. Then I add a step after the main loop: if validContent is set, oRecord.size becomes totalBytesRead minus lastRecordSize and the record goes onto recList, the same way records are finished inside the loop. I prefer this over duplicating the flush in four catch blocks, because the flush then lives in one place. Some of those breaks sit in nested loops and only leave the innermost one. Control then falls into the code that follows that inner loop, and the next outer readNextByte probably throws again and reaches the outermost break. I need to check that the code after each inner loop tolerates running once at end of file and cannot add the same record twice. If validContent is false at the end, for example trailing whitespace or only markup, no empty record should appear.

The heading extraction has two copies of the same state machine. In both, state 0 writes the '<' into title[numHeadingBytes] but increments numHeadingBytes. That puts a stray byte in the title and leaves a gap in heading. Further down, a branch stores a byte, increments the count, and then immediately sets numHeadingBytes to 0, throwing away what was collected. I will fix both copies the same way: write to heading, and drop the reset.

In meta value parsing, the value is read up to the closing quote or until ServerProperties.getUDMVELength() is reached. The first character and every later one are appended unconditionally, so the closing quote, and possibly an opening one, end up in the stored value. I will skip '"' when appending. The loop condition still uses ch != '"' to stop, and numRead still counts every read, so the length limit behaves as before.

Tests should cover these cases. A document whose last paragraph has text and no trailing separator should produce a final record whose size runs to end of file. A document ending in whitespace should produce no extra record. A document with a tag-only trailing section should show the effect of the tag_ flag. A heading like <h1>Text</h1> should come out intact through both code paths, with the title unchanged. A meta value written as "abc" should be stored as abc, and values longer than the UDMVE limit should still be truncated.